When the smart home connection drops, the smart home screen should tell the user ("你的手机迷路了"). Today it does not do this reliably, and the control and scene pages are never told the link is gone, so they can go on showing stale device state. They should learn of the loss too.

Right now `connectLost` in `ActivitySmartHome` builds the confirm dialog straight from the callback, passing `this` as the context. That callback probably arrives on the MQTT client's thread and not on the UI thread. Building and showing a dialog off the main thread is unreliable and may throw. The control and scene fragments never hear about the loss either, so their tiles can keep showing the last known states.

I'll have the callback first pass `MSG_CONNECT_LOST` to both `FragmentSmartHomeControl` and `FragmentSmartHomeScene` through `handServerResponse`. I still need to check that those handlers post their own view work to the UI thread and don't touch views directly. Then I'll wrap the dialog in `runOnUiThread`. Inside the Runnable, `this` no longer means the activity, so I switch to `mActivity`, which the dialog's listener already uses. The dialog's text and buttons stay as they are. A test should drop the broker connection and then check that the dialog appears on the main looper and that both fragments received the lost message.